The view holder in the audio track list, like the audio activity and the base activity, still casts every findViewById result to its view type. With a generic findViewById these casts are redundant and only add noise and lint warnings. They should go, with the behaviour left as it is.

Right now TrackViewHolder looks up titleView, descriptionView and cacheStateView and casts each result to TextView or ImageView. That pattern comes from when findViewById returned a plain View. If the project builds against a framework level where findViewById is a generic method, then assigning straight to a typed field lets the compiler infer the type, and the cast does nothing. I should confirm the compile SDK before relying on this. Lookups that find nothing still return null, so the cases the existing code handles do not change. A wrong view type would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException.

I'm only dropping the casts at the lookups. The click and context-menu listener setup stays as it is. The same cleanup goes into the audio activity's control and RecyclerView lookups and the base activity's toolbar lookup, so the whole codebase follows one style. The getParcelable cast in the activity's state restore is not a view lookup, so it needs its own check. Since this is purely cosmetic, a clean compile plus the existing list and playback screens still inflating and responding to clicks is enough to verify it.